The preference classes behind SharedPreferencesHelper are moving to a new API shape: some now expose Kotlin properties and others explicit setter functions. Call sites across the app, including the DART notification logic, need to match the new form so the code builds and reads consistently.

Today updateDartNotificationState and scheduleDartOsNotification clear the DART start times with Java-style calls, setDartNotificationStartTime(0L) and setDartOSNotificationStartTime(0L), when isSmartReorderSubscribed is true. In the project-wide pass, dartPreference is one of the preferences whose values are meant to be assigned as properties. Other preferences, such as elviVikPreference and contentfulPreference, go the other way, to explicit setters. So I can't flip every call site mechanically. Each preference has to be checked against its own class. For dartPreference I assign dartNotificationStartTime = 0L and dartOSNotificationStartTime = 0L. The stored value and the zero-means-cleared meaning stay the same.

The else branch of scheduleDartOsNotification still calls setDartOSNotificationStartTime with the computed epoch time. That only compiles if the preference still exposes that setter, so I need to check it and probably align it too. Behaviour should not change. A test should confirm that a subscribed user's stored start times end up at 0 and the DART_NOT_SUBSCRIBED notification is dismissed.